In NotificationHelper, the block that fills in a missing notification title declares a local alias `c` for `context`. It then mixes `c.getString` and `context.getString` within the same switch. The code should use `context` throughout so it reads consistently, with no change in behaviour.

When the title is null or empty, the code assigns `Context c=context` and switches on `priority`. Each case reads the title through `c.getString` (R.string.hu, ht or hv) and the message through `context.getString` (hq with msg formatted in, hr, hs). Both names refer to the same object, so the alias adds nothing. Worse, it suggests the two lookups might come from different contexts. I am removing the local and calling `context.getString` directly for the titles. I am not going the other way and using `c` everywhere, because `context` is the name the rest of the block already uses.

Behaviour stays the same. Each case resolves the same resource IDs, and the connected case still formats msg into R.string.hq. Nothing outside this block depends on `c`, since it is local to the if. A test would only need to confirm that each priority level still produces its existing title and message when no title is given.